Several names in the game screens are misleading. The method that builds a screen's timer is called as if it builds a screen. The time-expiry callback reads like a display hook. The per-level "hint" runs when time is up. A stored score is labelled as a level id. The names should say what the code actually does, so the timer and scoring logic can be followed.

In this screen, createScreen does not create a screen. It returns a TimedEvent alarm using spontaneityTimer, and the base constructor stores that in clock. The Game interface's onShow is what TimedEvent.run calls when time is up, and here it forwards to currentLevel.hint(). The levelId field is filled from getStoredScore() once at construction, and it is the value handed to ProgressScreen. A comment elsewhere even says the stored score "is also used as levelId". So every one of these names hides its purpose. I'll rename them to createClock, onTimeUp, timeUp and startScore.

These are pure renames, not behaviour changes. They span the abstract declarations in BaseGameScreen, the Game interface, TimedEvent.run, and every subclass: the puzzle, level-five and level-select screens. The level classes that define hint also need a look and must be renamed to match. PersistentStore.value becomes edition in the same pass. Compilation is the main check. A test should also confirm that an expiring alarm still reaches timeUp, and that ProgressScreen gets the score captured at construction.